Every typed GET helper in the app, such as the custom update request, transcode status, share file init, music play and IMDB lookups, goes through helpers called `c.e`, `c.s`, `a_2.w` and `a_2.p`. Nobody can tell from those names what each step does, so readers rely on comments, including one that admits `c.e` is undescribed. I want these helpers to have names that say what they do, with every call site updated to match, and no change to request behaviour, ordering or error handling. That way the request path can be read and maintained without guessing.

Today each of these suspend helpers follows the same steps. It gets a `UrlRequest` from `c.e(scope)`, sets the path and `Method.GET`, then calls `a_2.w` with the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. After that it runs the caller's block and then `NetConfig.requestInterceptor`. Finally it runs `c.s(request, a_2.p(...))`, where `a_2.p` gets the body class, `KTypeProjection.Companion`, `BaseResponse::class.java`, `okHttpRequest` and the request itself. The flow is fine. The trouble is that the one-letter names make it opaque. The comment above `c.e` already says outright that it "is not described" and that its result is treated as a `UrlRequest` for a GET.

I plan to rename the helpers to what their uses show. `c` becomes `RequestCallHelpers`, with `e` as `newGetRequest` and `s` as `executeGet`. `a_2` becomes `RequestParamHelpers`, with `w` as `setGroupAndTag` and `p` as `buildGetRequest`. The packages stay as they are, `androidx.media3.common.util` and `com.drake.net`. That keeps this to a rename plus import edits. Moving the helpers would widen the change for no gain. I could instead add better-named wrappers and leave the old names in place, but then two spellings of the same call would live side by side. Renaming the declarations themselves is cleaner. Once the name says what `c.e` returns, the apologetic comment is no longer needed and can go. The comments about ordering stay, because they describe behaviour and not naming.

The arguments and their order must not change at any call site. That includes the block running before the global interceptor, the interceptor running last, and the converter's exception branches for cancellation, `NetException` and `ConvertException`. There are many call sites. Some import `c` and `a_2` directly, and some use fully qualified names such as `androidx.media3.common.util.c.e` inside inline and reified functions like `getImdbRequest`. Both forms need updating. Because several of these are `inline` functions, the new names have to be visible wherever they are inlined, so the visibility of the renamed declarations needs a look. I also need to search the whole project for any remaining `c.` or `a_2.` references, because some files beyond these probably use them too.

Nothing should change at runtime, so the compiler does most of the checking. A test worth keeping would call one of these helpers, for example `updateCustomGetRequest`, against a fake server. It should check that the path, the GET method and a tag set inside the block all reach the request, and that the interceptor sees the block's settings. Both before and after the rename, that test should produce the same result.